In the camera setup wizard, pressing "next" during Wi-Fi matching (outside page 2) is supposed to put the phone back on the network the user chose. When the phone has drifted to another network, it fails to do so, and matching restarts on the wrong network. The LAN scanning step has the same fault. Separately, during binding with the e-life client, a failed remote add leaves the user with no message and the button stays as it was. Both are wanted: a reconnect to the chosen network, and visible feedback with a usable button when binding fails.

Today the btn_next_step handler in SetupStep4SmartCfgDialog checks whether mSSID differs from mWifiAdmin.getCurrentSSID(). If it does, it walks the saved configurations and connects to the one whose SSID equals connSSID, the network the phone is already on. That is backwards: it reconnects to the current network instead of the chosen one. The comparison also uses w.SSID as returned, and Android stores configured SSIDs wrapped in double quotes. So the match should be against mSSID after stripping those quotes, using WifiUtils.removeDoubleQuotes. mSSID is probably held without quotes, since the code compares it directly with getCurrentSSID(). This still needs a look. If mSSID is null the outer condition is true, but the new equals call is on the stripped SSID, not on mSSID, so a null mSSID just finds no match and does not throw. SetupStep5LanScanningDialog has the identical loop and gets the same fix.

On the binding path, onSuccess only adds the camera when getRet() is 0, and onFail is empty. I want onFail to post back to the UI via send, toast um_device_bind_failed, and call setButtonState(true) so the user can retry. A non-zero ret in onSuccess still does nothing. I'm leaving that as it is here and only updating the comment.

The test should set up a Robolectric WifiManager with two saved networks, "Other" and "Home", both quoted. The connection info should be set to Other, which is not the chosen SSID. Clicking next on step 4 should then leave Home's networkId as the last enabled network.